The purchase summary cart screen publishes the refund account in its raw domain shape, while the refund account settings screen is moving to a flat view model of bank name, account number and encrypted number. I want the cart's viewState to publish that same flat shape, with empty strings where bank details are missing, so both screens bind the refund account the same way. Reloading when getNewDataFlag toggles and logging errors must keep working.

Today viewState combines the customer token result with getNewDataFlag. On success it calls getRefundAccountUseCase with the token's customerDocId, or "" when the token is null. On failure it emits Result.failure, which filterSuccessDataOrThrowIfError turns into a throw that the catch block passes to crashReportHelper.logAndReport. The map step hides loading and hands the domain refund account straight to the LiveData. So the UI gets the domain object, not the flattened RefundAccount2 that RefundAccountViewModel now produces from it.bank.

I convert in the final map. I build RefundAccount2 from bank?.name, bank?.number and bank?.encryptedNumber, and default each to "" rather than passing nulls through as RefundAccountViewModel does. That way the cart binding never sees null text. While I am in here I move the inline lambdas (the token mapLatest, the combine pairing, the transformLatest body and the catch handler) into small function objects, the last two of which take the view model. That keeps the chain readable. Those objects must keep the current semantics: the "" fallback for customerDocId, emitAll of the use case flow, and emitting a failure when the token result is a failure.

One edge case is the refundAccount!! in the map. A null success value throws there, the catch logs it, and viewState stops emitting. I need to confirm the use case never reports a null success in normal use. Observers of viewState now receive RefundAccount2, so the cart's bindings need updating, probably in the layout or fragment. A test should pin the field mapping and the "" defaults when bank is null, check that toggling getNewDataFlag triggers a new fetch, and check that a token failure reaches crashReportHelper.